The extractor/decoder class uses vague, generic names for its state flags and for its per-frame holder. Those names don't say what the fields actually track: decode end-of-stream progress and a decoded frame's time, texture and transform. The fields should be renamed so the reverse-video code that reads them is readable and harder to misuse.

Today `ExtractorAndDecode` exposes the booleans `prepared`, `running` and `active`, and an inner `SampleInfo` class. `SampleInfo` holds `presentationTime`, `trackIndex` and `values`, and it has a private no-arg constructor plus a byte-arg one. None of these names match what the decode loop needs. It needs to know whether input has hit EOF, whether output has hit EOF, and whether a frame has just been decoded. It also needs to carry a frame's timestamp, its OES texture id and its float matrix. I'm renaming the flags to `inputEOF`, `outputEOF` and `frameDecoded`. The class becomes `DecodedFrame`, with `timeUs`, `textureId` and `matrix`. Its no-arg constructor becomes public so callers can build one directly.

The field types are unchanged and nothing new is added, so the change carries no risk to behaviour. The release path must reset the three renamed flags to false, as it does today. Every place that reads these fields needs updating. That probably includes the reversal loop in TranscodingImpl, which already uses other renamed decode members, though I still need to check all its references. A test should decode a short clip through EOF and confirm both EOF flags end true. It should also confirm release clears all three flags.